The generated binding classes for our layouts, such as NetworkItemBinding for item_network_state, refer to the data binding library through types and methods named androidx.databinding.f_2 and androidx.databinding.g.a. These names are unclear and do not match the public data binding API that code outside these classes uses. The binding classes should use the library's real public names for the component type, the default component, and layout inflation. The classes' own public signatures and behaviour should stay the same, so existing callers keep working and the code is readable.

Right now NetworkItemBinding's protected constructor takes its component as androidx.databinding.f_2. Every static entry point except the two-argument bind goes through androidx.databinding.g.a, and the component parameter of the inflate and bind overloads is typed androidx.databinding.f_2. The no-component overloads call g.a() with no arguments, which evidently returns a default component. The overloads that take a component call g.a(inflater, R.layout.item_network_state, root, attachToRoot, component) and cast the result. So g.a is overloaded for two different jobs. What f_2 and g actually refer to is unclear, and a reader cannot tell which library call is meant without guessing.

I'm going to spell these out as the public data binding API. The component type becomes androidx.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). That single mapping splits the two meanings of g.a by argument list. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the change small and the generated style uniform. I'm not restructuring the overloads or merging them. Callers depend on the exact set of inflate and bind signatures, so the layout ids, the casts, the null parent with attachToRoot false in the two-argument inflate, and the bind(component, view, layoutId) delegation all stay as they are.

The same rename has to happen across the other binding classes: OnboradPageItemBinding, NoItemFoundLayoutBinding, TagItemBinding, and the further ones. TagItemBinding's doc comment also names g.a(), so comments need the same treatment, or they will describe a call that no longer exists. After that I should search the project for any remaining f_2 or g.a references, including hand-written code that calls these constructors or passes a component. A leftover reference would fail to compile once the classes agree on DataBindingComponent. I also need to check that the data binding dependency actually exposes DataBindingUtil and DataBindingComponent under androidx.databinding.

For tests, the build compiling is the first check. Beyond that, a test should inflate item_network_state through both the three-argument and the one-argument inflate and confirm that errorMsg and progressBar are non-null. It should also call bind on an inflated view and confirm it returns a NetworkItemBinding whose root is that view. Passing a null component should behave the same as the default overloads.